The Robolectric tests each start their activities on their own, some with Robolectric.buildActivity(...).setup().get() and some with Robolectric.setupActivity. Nothing takes those activities down again once a test ends, so screens from one test can leak into the next. Tests should start screens the same way everywhere, and those screens should be cleaned up at the end of each test.

Today SelectDeviceDialogTest builds its host FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses or destroys the activity afterwards. The same pattern appears across the suite: SendToCardTest, WifiPasswordReminderTest, ProgramPagesTest and WelcomeActivityTest. Some of those pass an Intent for activities that another screen started. A leftover activity can keep dialogs, fragments or listeners alive into the next test. That is risky here because the card search runs as a TickService and card state sits in singletons like CardManager.

I'd rather not add teardown calls by hand in each @After, because every test would have to remember them. Instead I'll write one JUnit rule, Screens, in the test sources. Its start(Class) and start(Class, Intent) build and set up the activity, keep the controller, and probably pause, stop and destroy everything they started once the test finishes. Each test class then declares it as an @Rule field and calls screens.start in place of the direct Robolectric calls. The Robolectric import goes wherever it is no longer used. SelectDeviceDialogTest still uses Robolectric elsewhere, probably for the TickService controller, so its import stays. The existing tests themselves check that starting screens through the rule behaves the same as before.